The server-list screen has redundant string handling that lint flags and that adds noise. A directory name already returned as a String gets converted to a String again. A URL string gets wrapped in an extra new String(...) copy. This code should be tidied so it reads cleanly, with identical behaviour.

In Servers_New, the loop over files calls createButton with f.getName().toString(). File.getName() already returns a String, so the toString() call does nothing. Later, the list URL is built by concatenating version and fileName and then passed to new String(...). That allocates a needless copy of a value that is already a fresh String. Neither causes a bug, but both are the kind of noise static analysis complains about. The same cleanup fits CustomIP, where editText values are wrapped in new String, and Servers_0130, where a findViewById result has redundant parentheses.

The fix is to drop the wrappers and call getName() and the concatenation directly. Nothing depends on string identity here. The URL goes straight into new URL, and the name goes into createButton, so equality semantics are unaffected. A test would only need to confirm that the buttons and the downloaded list file are unchanged.